The home screen has a few problems. On French devices, the terms-of-use menu entry opens the privacy policy page and the privacy entry opens the terms page. After the proxy indicator has been in its non-clickable state once, tapping it no longer triggers a reconnect. The room count text ignores taps, although it should respond to them. The device list should also refresh with the cloud when a mesh command's state changes. Please fix these so French users get the right legal pages and the indicator and room count respond as expected.

In `HomeActivity`, the French branches of the two locale `when` blocks have their URLs swapped. The terms-of-use block points "fr" at the `politique-de-confidentialite` page, and the privacy block points it at `conditions-dutilisation`. The other locales in both blocks match their purpose, so the fix is to swap the two French strings back. I will leave the other URLs alone.

The proxy indicator problem is a state leak. In one branch the code calls `relative_proxy_indicator.setOnClickListener(null)` and sets `isClickable = false`. The else branch only calls `clickReconnect()` and never gives the listener back. So once the indicator has gone through the disabled state, it stays dead to taps for the rest of the activity's life. The listener is first attached during setup, probably in the same block that wires `upload_cloud_img`, but that isn't enough. I will re-attach `this` as the click listener in the else branch. On Android, `setOnClickListener` also makes the view clickable again, so clearing `isClickable` in the other branch is undone as well. An edge case: the state can flip back and forth several times, and each pass through the else branch must restore the listener. A UI test should put the indicator through disabled and back, then check that a tap reaches the reconnect path.

`tvRoomCount` (a `TextView`) needs to be registered with the activity as click listener, next to `upload_cloud_img`. The activity's `onClick` then needs a branch for `R.id.tvRoomCount`. That branch still needs a look to make sure it exists and does what is wanted. Without it, the tap is silently ignored.

The engine observer is currently hooked through the `onDeviceChanged` named argument of `shared.observeEnginesChanged`. I want `syncDevicesWithOE(false, userId)` to run when a command's state changes, so I will pass the same lambda as `cmdStateChangedHandler` instead. I still need to check that `MeshEngineManager`'s signature declares that parameter with the same two-argument lambda type. I also need to check whether other observers still rely on the old name. The body stays as it is: it posts to the UI thread and launches in `lifecycleScope`.